On the fourth charging indicator screen, when the battery reaches 100% only the percentage label changes. The battery image and the leaf progress stay at their last values, so a full battery never looks full. The screen also misbehaves when the stored photo cannot be decoded: it builds its drawable from nothing instead of showing the bundled default image. Finally, the static reference to the screen is never released after it closes. At 100% the image and leaf should both show full, a bad stored photo should fall back to the default picture, and the reference should be cleared when the screen goes away.

In the battery receiver, `levelScale` is set to `batteryPercent * 100`, so 100% maps to 10000. The `batteryPercent == 100` branch sets `full` and the label, but never calls `levelDrawable.setLevel` or `leafView.setProgress`. The drawable is therefore stuck at whatever the last sub-100 update left, often a level like 9900. I will make the full branch apply `levelScale` and `batteryPercent` to both, just as the other branch does. The `full` flag and the label stay the same. The existing charging test can pin this down: after it opens the screen at 40%, it sends a broadcast with `EXTRA_LEVEL` 100, idles the main looper, and expects level 10000 and leaf progress 100.

For the photo, `decodeBase64Bitmap` returns null for malformed or non-image data. The code then wraps that null in a `BitmapDrawable` without complaint. The fallback `catch (Exception e2)` never runs, and the user gets an empty image. I will throw an `IllegalArgumentException` right after a null decode, on both paths that decode the Base64 photo. The first path already sits in a try whose catch loads `R.drawable.main_photo_img`. The second path probably falls to an enclosing handler that does the same, which I still need to confirm. Using the existing catch means I don't add a second copy of the fallback code. The stale comment saying an outer catch loads the file unscaled also needs fixing, because the catch uses the bundled image.

`instance` is probably set in onCreate, like in the sibling indicator screens. I will null it in onDestroy only when it still equals `this`. That way an older instance being destroyed after a newer one has started does not wipe the newer one's reference. The sibling screens need the same photo and instance fixes.